The preference accessors behind the soft config screen have names that say nothing about what they control. The notification toggle reads "getTdSendSms", single tap reads "getLoggedIn", double tap "getDuhurAlarm", swipe "getDuhurTime", and the battery toggle "getOrganId". This makes the screen, the gesture handling and the clock easy to wire to the wrong setting. I want each accessor named for the behaviour it controls, with stored values and defaults unchanged, so existing users keep their settings.

Today ConfigActivity_Soft, GestureHandler and ClockFragment all reach PreferenceStore through getters and setters whose names do not match their meaning. getLoggedIn decides whether a single tap stops blocking. getDuhurAlarm does the same for double tap, and getDuhurTime for a fling. getTdSendSms drives both the notification toggle and whether the notification list is visible. The test for the config screen repeats those same misleading names, so it proves that the buttons match *some* preference without saying which behaviour each one should follow. I plan to rename only the Java methods, not the SharedPreferences keys such as "u_organid" or "tddownloadsms". Renaming the keys would silently reset everyone's settings and the defaults that are already true. A migration would be more work than the confusion is worth.

Every caller has to move with the rename: the config activity's initial state, the click handler, the resume path that turns notifications on after access is granted, the gesture handler, and the clock fragment. The same goes for the other accessors that get renamed, like the clock colour, font and memo ones. The tests should change in step. Each toggle button stays tied to the preference it now names. After a resume without listener access, getShowNotifications must read false, and it must read true once the listener runs and the button shows toggle_on.